The ad view classes cast the results of `findViewById` explicitly, for example to `FrameLayout` or `RelativeLayout`, even though the generic return type already infers the target type. This is noise that IDE/lint flags as redundant. The wanted outcome is to drop these casts across the ad and web-view helpers without changing behaviour.

In `NativeAdvanceBigBanner`, the activity's content frame comes from `getWindow().getDecorView().findViewById(android.R.id.content)` and is cast to `FrameLayout`. Each inflated template's `native_ad_container` is cast to `RelativeLayout`. With the generic `<T extends View> T findViewById` signature, the assignment target alone fixes the type. That makes the casts redundant, and lint reports them. I keep the `(Activity) appContext` cast, because `appContext` is not typed as an Activity, so that cast still does real work. Runtime behaviour should be the same. A wrong view type probably still fails with a ClassCastException at the assignment, since the compiler inserts a checked cast there.

The same pattern appears in `NativeAdvanceBanner`, `NativeAdvance`, `openHtml` and `BannerAds`, so I clean them together. One case needs care in `NativeAdvance`. There, `findViewById` is passed straight as an argument to `showImage` rather than assigned. Inference then depends on `showImage`'s parameter type, which is probably `ImageView`, and it should compile as long as `showImage` is not overloaded. No new test is needed. A build plus a quick check that the banner and native ads still attach to the content frame is enough.